Refreshable plugin ids are written as raw numbers (2048, 1024, 512, 256) in many screens and fragments, including the collaborative labels fragment. The meaning is unclear and it is easy to pass a wrong number. Every call site should refer to the gallery, family, music and files plugins by name, with behaviour unchanged.

Right now CollaborativeLabelsFragment puts 2048 into the "REFRESHABLE_PLUGIN_ID_PARAM" bundle key. That number is the gallery plugin id, but nothing at the call site says so. The same literal shows up across the app: AndroidLabelsScreen uses it as a default, AndroidMainScreenController uses it for the gallery and highlights tabs, and FamilySourcePagerView and HighlightsFragment use it too. Those files also use 1024 for family, 512 for music and 256 for files. Some comments exist only to explain the numbers, such as "Any plugin id other than 256 maps to the gallery entry."

I want named constants on RefreshablePluginManager, since that class already hands out plugins by id. The other choice is a private constant in each fragment, but that would scatter the same numbers again. Here the only edit is to import RefreshablePluginManager and pass GALLERY_ID. Each constant has to equal its old literal exactly, because the ids travel in Bundles and Intent extras and must still match. A test should assert those values: gallery 2048, family 1024, music 512, files 256. Comments that quote the raw number, like "(2048)", probably need a look so they stay accurate.